The shared base class for validate-transaction view models has changed its constructor parameter names, and it now declares the transaction type as a property rather than a getter function. The withdraw-to-bank validate view model no longer compiles against it and needs to be brought in line.

This view model calls its superclass constructor with named arguments. Two of them are out of date. It passes `repository = sessionRepository`, which the base no longer takes here, and it passes `abstractBiometricsHelper`, where the base now expects `biometricsHelper`. It also overrides `getType()` as a function. The base now exposes `type` as an abstract property, so that override matches nothing. Sibling view models such as BusinessWithdrawal, RollUpOneStore and SimReplacement are being migrated the same way, renaming arguments and turning `getType()` into `override val type` with a getter. I'll follow that pattern so every subclass stays consistent.

The fix has three parts. I drop the repository argument. I rename the biometrics argument while still passing `abstractBiometricsHelper`. I change the type override into a property getter that keeps returning `TransactionType.WITHDRAW_TO_BANK`. Whether the session repository is still needed elsewhere in this class, or is passed some other way, still needs a look. Any caller that invoked `getType()` directly must switch to `type`. A test should check that `type` still reports WITHDRAW_TO_BANK.